The Graph request runner in CommonUtils reports its failures with its own SdkException rather than the Facebook SDK's FacebookException. These failures include a missing SDK initialization, a bad URL, an unwritable body, a missing app ID and a response count mismatch. Callers and callbacks elsewhere now work with the SDK's own request, response and error types. Code that expects FacebookException, or reads the exception inside an error response, does not match these failures. Every failure the request path throws, or wraps into error responses, should be a FacebookException with the same messages and causes as today.

Today CommonUtils builds and runs batched Graph requests and reports problems in two ways. It throws directly, or it wraps the cause into per-request error responses through SharedOps.errorResponses. The thrown cases are: the SDK not being fully initialized in readResponses, the "Received %d responses while expecting %d" size check, the empty app ID check when writing the batch, and the URL and request body failures in openBatchConnection. The wrapped cases are a missing connection in the execute path and an unexpected exception while parsing. All of them use SdkException.

Neighbouring code now speaks the SDK's types directly. CacheSaveCallback, for example, implements GraphRequest.Callback and reads the error through FacebookRequestError.getException(). So the exception this file hands out should probably be the SDK's FacebookException too. Otherwise a caller catching FacebookException misses these failures, and error responses carry an exception of a type the rest of the SDK does not expect. I have not confirmed how SdkException relates to FacebookException, so I won't rely on one being a subtype of the other.

I'll switch every construction and the one catch clause to com.facebook.FacebookException and add the import. I could keep SdkException and convert at the boundary, but then two exception types would mean the same thing, and each new throw site would need to remember the conversion. Using the SDK type at the point of creation is simpler. The constructor shapes already match: message only, message with cause, and cause only. The messages and the wrapped causes stay as they are.

The catch clause in readResponses is the subtle part. The not-initialized check throws inside the try, and the first catch is meant to take that exception, with its message, as is. If I changed the throw but left the catch on SdkException, that exception would fall through to the broader handler that follows. That handler would wrap it a second time in a new exception, and the message would end up nested as a cause. So the throw and the catch have to change together. No such pairing arises in openBatchConnection, whose catch clauses take only MalformedURLException, IOException and JSONException. The connection is still disconnected quietly before the exception is thrown for IOException and JSONException, and the Javadoc that names the thrown type should say FacebookException. The size mismatch check still throws before dispatchCallbacks, so no partial results go out.

Other files probably still construct or catch SdkException along the same request path, so I need to search for them. Any catch elsewhere that expects SdkException from these methods would otherwise stop matching. A test should pin down several things. With the SDK not fully initialized, readResponses should yield error responses whose exception is a FacebookException carrying the "GraphRequest can't be used…" message directly, not nested. An empty app ID should throw FacebookException with "App ID was not specified at the request or Settings." A response count mismatch should throw FacebookException with the formatted counts. A body that fails to write should throw FacebookException after the connection is disconnected.